The user session class stores the user's payment-order count in a field and accessors named after a WeChat account ID. The parser and the "我的支付单" display in the profile screen both go through these misleading names. Readers mistake the value for a WeChat identifier. The value should be named and documented as the payment count it really is.

Right now `UserSessionState` holds a `wechatAccount` string, initialised to empty in the constructor and exposed through `getWechatId`/`setWechatId`. Nothing about it is a WeChat account, though. `UserProfileParser` fills it from the JSON key "paymentCount", and `MyFragment` reads it to render the count above "我的支付单", treating "0" as the empty case. The name is simply wrong. The Javadoc on the reset method also lists "WeChat fields" among the values it keeps.

I'll rename the field to `paymentCount` with `getPaymentCount`/`setPaymentCount`, and leave behaviour unchanged. I could add new accessors and keep the old ones as aliases, but the only callers here are the parser and the fragment, and both are easy to update. Keeping the WeChat name would keep the confusion. The reset comment should now say that it keeps paymentCount and appointmentCount. Any other callers of `getWechatId` still need a search before I remove it. A test should check that a "paymentCount" value from the parser comes back unchanged from `getPaymentCount`, and that the constructor default is an empty string.